The document detail test for a draft starts tapping the commit button before the page has actually loaded the document's details. The commit button is already visible in the initial layout, so the wait proves nothing and the test can race. It should wait for real loading before committing.

Right now the test opens the detail activity for doc 3. It checks that the WebView loaded the expected URL, then waits until R.id.text_commit is VISIBLE and clicks it, expecting the "提交成功" toast and server status 9. The layout probably shows every action button until the details arrive, so that condition is true at once. The click may then happen before the activity knows the document's state. That makes the test pass for the wrong reason, or fail intermittently.

I need a signal that only flips once the details are applied. For a draft, the audit button should be hidden, so I'll wait for R.id.text_audit to become GONE. Once that holds, I'll assert that text_commit is still VISIBLE before clicking. A short comment will record why waiting on the audit button's visibility is the real readiness check. Nothing else needs to change.